The order-update service is hard to read and maintain. It starts itself, registers its subscription and posts order events through single-letter calls (`.a()`, `.c()`), and its API callbacks are named `onRetrieveDone`/`onRetrieveError`. The service should use the clear, conventional names: `start`, `add` and `post`, with the callbacks as `onSuccess`/`onError`. Behaviour must stay exactly as it is today.

Today `start` builds the intent with the wrapped order as the "order" extra and launches it through an unclear `.a()` call. `onHandleIntent` ignores intents without that extra. Otherwise it unwraps the order and adds the `updateOrder` subscription via `subscriptions.a(...)`. On success it posts an `OrderEvent(203)` carrying the returned order. On error it logs, then posts an `OrderEvent(204)` with "Update cart error : " plus the error text. Both paths post via `EventBus.getDefault().c(...)` and then call `unsubscribeAll()`. The single-letter names hide what each call does, so I'm switching to the descriptive `start`, `add` and `post`.

Renaming the callbacks to `onSuccess`/`onError` is really a change to `ApiListener`. So every implementer has to change together or the build breaks. That includes AddToCartService, RemoveFromCartService, DeleteRedeemPointCartService, and probably other services I still need to check. The event codes, messages, log text and the missing-extra early exit stay as they are. A test should pin down four things: success posts 203 with the order, error posts 204 with the prefixed message, both paths unsubscribe, and an intent without "order" posts nothing.